The Allazo board has fallen out of step with the shared puzzle API that the other grid puzzles now follow. Saving the board is exposed as "getName" and undo as "start". Levels are parsed with the new-game flag where the rotation flag belongs, so rotated levels can load the wrong way round. Sorting and flattening go through helpers with unclear names. The tutorial code also needs to place cells with the default "record" behaviour under its own names. The board should save, load, undo and parse rotated levels through the same contract as the other boards.

Right now AllazoBoard overrides getName to return the codec's serialized board and overrides start to pop the last Hint from moves and restore it. The in-file comments already have to explain that start() is really the undo. loadPuzzle calls codec.parse(puzzleString, isNewGame()), loadState calls codec.applyState, and the region logic calls h_2.k to sort and h_2.j to flatten. The names h_2, k and j are unclear and say nothing about what the calls do, so the surrounding comments carry all the meaning.

The real defect is in loadPuzzle. The second argument to the parse is the rotation flag, and the board passes whether this is a new game. A rotated level is therefore parsed unrotated, or an unrotated one rotated, depending on an unrelated state. The other boards pass isUndoEnabled or isSolvedOrActive in the same spot, so this is a shared mistake. The fix is to pass isRotated() and to call the codec's parseLevel, which is the name the other codecs use. For the same reason I want loadState to go through codec.loadState and saving through codec.saveState.

Because the puzzle contract is moving to saveState() and undo(), getName and start become those overrides. The bodies stay the same except that saving calls codec.saveState instead of codec.serialize. saveState still returns the serialized board, and undo keeps the guard that returns when moves has no entries. The comments on moves and in setTile should then say undo() instead of start(). The @Override annotations only compile if GridPuzzle declares saveState and undo. Any caller that still invokes getName or start on a board for saving or undoing needs a look too.

For the helpers, I use Kotlin's CollectionsKt.sortWith with the existing SetSizeComparator and CollectionsKt.flatten on findOpenRegions(). That keeps the Kotlin stdlib the project already uses and avoids writing a local sort or flatten loop. The ordering must stay the same, because the code marks every region except the last one in the list.

The tutorial calls setTile through a Kotlin-style default-argument bridge. I am adding a static setTile$default that sets record to true when mask bit 8 is present and otherwise uses the record passed in. Bit 8 matches record's position as the fourth parameter. setCell$default delegates to it under the tutorial's name, in the same way FensalinBoard gains setCell for its own bridge. I also add a private isValid that simply forwards to isInBounds, so code that asks about validity by that name gets the bounds check. Number cells still return early in setTile, so neither bridge can overwrite them.

Tests should pin down several things. A rotated level string must produce tiles whose column and row counts follow isRotated() and not the new-game state. saveState followed by loadState must round-trip a board, and a malformed state string must fall back to initialize(). undo with no moves must do nothing, and undo after a setTile with record true must restore the previous type. setTile$default with bit 8 set must record even when false is passed, and without the bit it must honour the argument. The region-marking rule must still leave the largest region, the last one after sorting, unmarked.